The UI string table that every form view reads its text from is reached through a class called `afd`. Its `instance` field is used everywhere: titles, item labels, loading prompts and warning messages in the account, username, mobile-binding and trusted-device screens, among others. The name says nothing about what the class holds, so anyone reading or editing these views has to look it up every time. The string table should be referenced under a descriptive name throughout the code base. Every screen must keep showing exactly the same text.

Right now every view gets its user-visible text from `afd.instance`. The account view uses `myAccount` for its title and `emptyText` as the placeholder when `uin` is not positive or there is no session. It uses `boundText` and `notBinding` for the binding state, and `phoneTitle`, `mbNumber`, `emailTitle` and `unbindText` for the item labels. `loadingText` goes into the `LoadingScreen` that is created after a click. For the 433, 454 and 458 result cases it shows `settingAccountModifyUserNameFail`, `networkError` and `operaFail`. The other views use the same pattern, reading `verifyTitle`, `commOk`, `processing`, `waitText` and the rest. None of this is broken. The problem is that the class name is unclear and tells a reader nothing about what the class is.

The fix is to give the class a name that says what it is, `StringTable`, and make every reference use it. I keep the access shape exactly as it is, a static `instance` with public string fields, so each call site changes only its qualifier. The field names stay the same, the arguments to `CheckBoxField`, `LoadingScreen`, `MessageForm.showWarning`, `ViewManager.showProgress` and the `super(...)` title calls stay the same, and so does the surrounding control flow. That keeps the change mechanical, which is what I want for a wide rename. Logic fixes and cleanups belong in separate work.

I consider two other options. One is to leave `afd` in place and add a descriptively named alias or subclass that forwards to it. The other is to wrap the fields in getter methods. The alias leaves two names for one thing, and readers still meet `afd` in code nobody touches. Getters would rewrite every call site anyway and change the API for no gain, because these fields are read-only text. A plain rename of the class and all its users is simpler and leaves one name.

The main risk is how wide the change is. The class itself probably needs renaming or moving, and every view that uses it has to switch in the same step, or the build breaks. That includes `MyAccountView`, `UserNameView`, `MobileBindingVerifyView` and `TrustedDeviceVerifyView`, plus the other files that still need a look. I should search the whole project for any remaining `afd.` qualifier, for imports of the old name, and for places that refer to the class by name as text, such as reflection or resource lookups. Those would compile fine and still fail at runtime, so I need to check for them.

There are edge cases to watch inside the mechanical edit. Some lines build strings from table entries. For example, `StringUtil.format(StringTable.instance.modifyUserNameConfirm, new Object[] {userName})` must keep its arguments exactly as they are. The nested conditional that builds `emailText` from `mobileBound` and `AccountMgr.hasSession()` must come out the same as before, apart from the qualifier. I also leave comments and whitespace alone so that review shows only qualifier changes.

For testing, the key property is that nothing visible changes. The project should compile with no references to the old name left. A check that opens each affected view should confirm that the titles and labels match the values in the table: the account view's items with and without a session and with `uin` above zero or not, the loading prompt, and the warnings for each result code. If string-table tests exist, they should read through the new name and get the same values.